The heart-test result screen still calls helpers by names that the rest of the interest-test screens no longer use. These include a user-session accessor, a function-style API accessor, an interval-click helper and a base-class action runner. Its status-bar setup is also a chain of calls with unclear names. The sibling screens are being moved to one shared user accessor, one API accessor, a single-click helper and the base class's ad-gated action. This screen needs to follow them so the module builds consistently and readers can follow it. Its visible behaviour should not change.

Right now the result screen does four things through helpers that have drifted from the sibling screens. It sets up the system bars with an ImmersionBar chain whose method names (`Ooo`, `o〇88`, `〇0`, `O〇`) are unclear. It reads the user through `UserManagement.instance` for both the nickname and the request token. It reaches the network layer through a `getApiWallpaper()` call. It guards the "more" and "again" taps with `setOnIntervalClick` and runs the navigation and item handling through `executeAction(block = ...)`. Every other interest-test activity being touched now uses `UserManager.getInstance()`, the `apiWallpaper` property, readable ImmersionBar names and `showInterstitialAd(callback = ...)`. This file has to match or it stays the odd one out.

For the bars, I read the intent from the arguments. The first call takes a boolean and a float, and the next two each take the same colour resource id. The siblings map these to `statusBarDarkFont(true, 1.0f)`, `statusBarColor(2131232519)` and `navigationBarColor(2131232519)`. The chain ends with `init()`, which the test-list screen already calls. I keep the original order and the same literal resource id. This is a naming change, not a colour change.

For the user and API access, I only swap the accessors. `getUserInfo()` still returns something nullable. The nickname still falls back to "施主x号" when it is null or empty, and that logic stays untouched. Both network calls keep their shape. The result call still sends `id` "5" and the `topicId` inside `runCatching`/`getOrNull`. The list call still sends an empty map. Both now take the token from `UserManager.getInstance().getToken()`. I am not reworking the coroutine or error handling, because a failed request already yields null and the UI code below handles that. Mixing a behaviour change into a rename would make the rename harder to review.

The click paths are where I need to be careful. `setOnSingleClickListener` replaces `setOnIntervalClick`. I should check that it still debounces repeated taps, because tvMore posts a scroll and tvAgain starts an activity, and double starts would be visible. `showInterstitialAd(callback = ...)` replaces `executeAction(block = ...)`. Its name suggests an ad may appear before the callback. I still need to look at the base class to confirm the callback runs when no ad is available or the ad is dismissed. Otherwise "again" and the test items could stop responding. The item click still looks up `adapter?.getItem(position)` inside the callback, so a list refreshed in the meantime gives the current item.

In this file, I also need to swap the imports to `apiWallpaper`, `UserManager` and `setOnSingleClickListener`, and drop the old ones. Then I should search the project for any remaining `UserManagement`, `getApiWallpaper` or `executeAction` users. If the old helpers are being retired, a stray reference would break the build. The other test activities are being handled alongside this one.

A test should pin down that tapping "again" still opens HeartSoftActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It should also check that tapping an item still reaches `handleTestItemClick` with the item at that position, and that a quick double tap triggers only once. On the data side, it should check that the result request carries `id` "5" and the topic id plus the current token. It should also check that an empty nickname still shows the fallback text. A screenshot or manual check of the status and navigation bar colours and dark icons would confirm the renamed ImmersionBar calls mean what I expect.